When several unmanaged hosts are deleted at once, each host's discovery references are removed for all the selected hosts up front, as a separate step before the hosts themselves are deleted. If a host then fails to delete, for example because the user lacks privileges or a SQL error occurs, its discovery references are probably already gone while the host remains. The references should only disappear together with the host. A failed host should keep both its references and its entity record, and a failure on one host should not leave partial work behind.

Today the unmanaged-hosts delete action calls deleteReferencesInDiscoveryHostTables with the whole table, before deleteSelectedEntities. The comment says it has to run first because deleteSelectedEntities clears the selected row keys. deleteSelectedEntities then loops over the selected rows. For each row it deletes the ManageableEntity through EntityManager and commits. On InsufficientPrivilegesException or SQLException it logs and usually shows a dialog, then moves on. Any other exception is rethrown. None of those paths roll back. So the reference cleanup and each host delete are separate units of work. A host that fails keeps its entity but probably loses its references, and whatever that row's delete did before failing stays pending on the connection.

The cleaner approach is to do the cleanup per row, inside the loop and on the same connection, just before deleteEntity. Then the existing per-row commit covers both. This also removes the ordering constraint about clearing the selection, so the up-front call goes away. deleteSelectedEntities is shared with other tables, so I'll only run the cleanup when the table id is "resId2", which is probably the unmanaged hosts table. I'll pass the row's EntityGuid as a Raw. That needs a variant of deleteReferencesInDiscoveryHostTables that takes one GUID. I still need to check that it exists and does not commit on its own, or the grouping is lost. The table-based variant may then have no callers.

Each catch block gets a rollback right after logging, through a small helper that logs a failed rollback rather than masking the original error. In the generic Exception path the rollback runs before rethrowing. Rows committed earlier stay, as the comment says. Tests should check three things. A host whose deleteEntity throws keeps its discovery references. A successful delete removes both the host and its references. Deleting from a table other than "resId2" never touches the discovery tables.